Several places that save an edited picture each carry their own PNG-writing code. The cropping screen, the puzzle screen and the shared app-album saver create the folder, name the file and compress the bitmap separately. The copies have drifted apart: only the shared saver notices when the bitmap fails to encode, so cropping and puzzle saves can report success over an empty or broken file. The confirmation toast for saving to the phone gallery also reads differently from one screen to another. Every screen should write pictures the same way, report failed writes as failures, and show one gallery message: "已保存至手机相册,请前往查看".

Right now the cropping confirm flows use a top-level `internal` `writePng` that creates the folder, names the file `<prefix><ms>.png` and compresses to PNG at quality 100. It ignores the Boolean that `compress` returns. The puzzle save and export chains have a private copy of the same routine that also errors with "拼图为空" on a null bitmap. `ImageFileSaver.saveBitmap` does the same work for `filesDir/Pictures` with the `IMG_` prefix, but it wraps `compress` in `check(...)` and runs on `Dispatchers.IO`. So three writers exist, and only one of them fails loudly when encoding fails.

The root problem is this duplication. I'll make `ImageFileSaver` the single writer. I'll give it a public `writePng(bitmap, dir, prefix)` that keeps the `mkdirs`, the naming scheme and the checked compress. Then `saveBitmap` becomes a thin wrapper that keeps its `requireNotNull`, its IO dispatch and its path-returning contract, and delegates to `writePng` with `filesDir/Pictures` and `IMG_`. I'm not going the other way and making screens call `saveBitmap` for every case. The DCIM album and the cache-dir crop need an arbitrary folder and prefix, and `saveBitmap` hard-codes both. A folder-and-prefix entry point matches what the callers already pass.

In the cropping file, `CroppingRetryAction` (the DCIM album under the app name) and `CroppingRequestAction` (cacheDir with the `crop_` prefix) will call `ImageFileSaver.writePng`. `CroppingRequestCallback`, which saves to the app album with a history row, will call `saveBitmap` and wrap the returned path in a `File`. Its history row keeps using the absolute path and `PhotoTypeConfig.CROPPING`. The puzzle file gets the same split: `PuzzleSaveBlock` goes through `saveBitmap`, and `PuzzleExportBlock` calls `writePng`, keeping the "拼图为空" check at the call site because `writePng` takes a non-null bitmap. The old cropping `writePng` was `internal`, so other code in the module might call it. I still need to check that before deleting it. While I'm editing these classes I'll put each constructor parameter on its own line, because the long single-line signatures are hard to read.

There are some edge cases. A null bitmap in the app-album flows now fails with "no picture" from `saveBitmap`. On the cropping side, `croppedBitmap()` already errors first with "没有可裁剪的图片", so that message stays. A failed `compress` now throws "not written" from every path. The existing error handlers are the cropping ones that toast "保存失败" or "裁剪失败", and the puzzle one that toasts "保存失败". So a bad encode now reaches the user as a failure instead of a success toast. `page.requireContext()` and `croppedBitmap()` are evaluated before `saveBitmap` switches to the IO dispatcher, so the fragment is not touched off the caller's context. File naming still uses the millisecond timestamp, so two saves in the same millisecond to the same folder would still collide, the same as before.

The gallery message will be the same everywhere. `CroppingRetrySuccessAction` and the compress flow's `SaveSuccessHandler` currently say "图片已保存到相册". Both will say "已保存至手机相册,请前往查看". The app-album toast "图片数据已保存到当前app相册中" and the failure toasts stay as they are. The puzzle export's success callback probably needs the same wording too, so I'll check it.

Tests should pin down several things. `writePng` creates a missing directory and produces `dir/<prefix><digits>.png`. It throws when `compress` returns false, instead of returning a file. `saveBitmap` returns a path under `filesDir/Pictures` that starts with `IMG_`, and it rejects a null bitmap. At the flow level, the cropping app-album save still records a history row with the saved path. The DCIM success handlers show the new message text.